When a product line has never been published, running the configuration synchronization on it records nothing for the root. No design reference gets created or mapped to it, so its category and query structure has nowhere to go. A first publish should create the root reference, link it, and sync the configuration content.

Right now the base synchronizer's root-recording step reads the root's mapping relation. It then looks for a PLMCoreReference related on the "from" side and, if one exists, records it in resultHash under the root's id. When none is found it does nothing. So a product line that has no Product Line Specification yet ends up with no entry, and the configuration utilities that read "StringHashMapKey" have nothing to attach to. The case that fails is the unpublished root, not the already-mapped one.

I'll keep the existing lookup and add an else branch. It creates a reference under that same mapping relation through VPMUtil.createVPLMReference and records it in resultHash. I'll read the relation once and reuse it. I'll also update the Javadoc. The helper's behaviour when the type has no adapter still needs a look. In the test I delete @PLS1 and @PLREF, then run CFG_Div_ProdConf on @PL. The test should check that OPERATION_STATUS is true, that exactly one VPMReference exists and is the Product Line Specification target, and that the category and the query expression come out right.